The session repository repeats the same wiring in every method that lists sessions. Each one wraps a schedule query in sessionsData, switchMaps over locale and groups, and maps the result to a live list. The tag query with its two style arguments is spelled out twice, in the tag-filtered branch and in sessionsForTag. Any change to how these lists re-run on locale or group changes, or to the tag-query arguments, has to be made in several places and can drift. I want the repetition gone with behaviour unchanged, so each method states only which query it runs.

Today sessionsForTag, sessionsForLocation, searchSessions and sessionRecords all have the same body. Each calls sessionsData(eventId) and switchMaps over the resulting data. It then builds one schedule query from data.groups, data.locale and data::session, and ends with asObservable().mapToList(). sessionRecords also turns the result into a Flowable with BackpressureStrategy.LATEST. The only part that differs between them is the query itself. Separately, scheduleSessionForTags is called with the same long argument list, FavoriteType.SESSION and SessionStyle.EVENT and SessionStyle.FILLER, in two places. One is the non-empty tagIds branch of the combined sessions method. The other is sessionsForTag.

Nothing is broken. The cost is that the rule "re-run the query whenever locale or groups change, and emit lists" lives in four copies. The tag arguments live in two. If someone later changes the filler styles for tag queries, or how the list observable is built, they have to find every copy.

I'll add two private helpers. The first, forTags, takes eventId, deviceId, the SessionsData and the tag ids, and returns the scheduleSessionForTags query. It does not return an observable, because the two callers wrap it differently. The tag branch of the combined method is already inside its own switchMap and only needs asObservable().mapToList(). sessionsForTag wants the full sessionsData pipeline. The second helper, listed, takes eventId and a function from SessionsData to Query<Session>. It returns sessionsData(eventId).switchMap of that query as an observable list. The four public methods then become one-line calls to listed with a lambda. sessionRecords keeps its toFlowable(BackpressureStrategy.LATEST) call after listed. That needs the sqldelight Query import.

One alternative would be to also fold the combined tags/no-tags method into listed. That method branches on tagIds.isEmpty() between scheduleSession and the tag query inside a switchMap that is already there. I'll leave its structure as it is and only swap the tag branch to forTags, so the change stays small. locationCount and advertisements build different result types from localeAndGroups, or in other ways, so listed does not fit them, and they stay as they are.

For the overrides I'll drop the explicit Observable<List<Session>> return types and let them be inferred from listed, which declares that type itself. sessionRecords already relied on inference. The override signatures must still match the interface, which they will, since listed returns exactly Observable<List<Session>>. Edge cases to keep: searchSessions still passes two empty lists for its extra filters. sessionsForTag still wraps the single id in listOf(tagId). sessionRecords still passes every SessionStyle value. Each lambda must read groups, locale and session from the lambda parameter rather than some captured variable, so a locale change still re-issues the query with new values.

A test should pin down that each public method emits the same lists as before for a fixed event and device. It should also check that a change in locale or groups causes a fresh query with the new values. That covers sessionsForTag against a single tag, the tag-filtered branch against several tags, sessionsForLocation, searchSessions, and sessionRecords as a Flowable. The test should also confirm that the tag queries still exclude, or include, EVENT and FILLER sessions as they did, since that argument now comes from one place.